There is no simple way to tell whether two cached contact records would look the same to the user. Callers need a quick equality check covering uid, name, remark, head icon, gender, signature, phone and version, so unchanged contacts can be skipped and not redrawn or re-saved.

ContactInfoStruct implements Comparable and offers getters like getFamilyId, but it has no way to say whether another instance shows the user the same way. I could override equals, but that changes how it acts in hash-based collections and could affect other code that puts these structs into sets or maps. So I'll add a separate method, compareWith. It returns 0 when uid, name, remark, headIconUrl, gender, signature, phone and version all match, and 1 otherwise. A null argument gives 1.

The string fields go through TextUtils.equals, so two nulls count as equal and a null never causes a crash. uid and version are compared with ==. contactStatus and family data are left out on purpose, because this is only about how the contact is shown. Tests should cover null input, fully equal records, a difference in each single field, and null versus empty string, which count as different. Callers still need a look to adopt it.